MainActivity still relies on bare literals where the platform has named meanings. The display metrics are read from display "0", which only works by convention. The kill-on-exit path calls stopService for the same RadioService twice while its comment says "both services". The code should say what it means, and the comment should match what actually happens.

The metrics getter asks DisplayManager for display 0 and builds a display context from it. The comment has to explain that 0 means the default display. The platform already has a constant for the default display, Display.DEFAULT_DISPLAY, so I use it and import android.view.Display. The value does not change, so behaviour stays the same, and the comment shrinks to say these are the default display's metrics. I am not switching to the activity's own display. The intent here is plainly the main screen, and that would change behaviour on external displays.

In onDestroy, when AppConfig.isKillOnExit is set and isFinishing is true, the code calls stopService for RadioService twice and then kills the process. The comment talks about stopping "both services", but both calls target the same class. The second call is redundant. I keep one call and change the comment to say the playback service is stopped. I still need to check whether some other service was supposed to be stopped here. The rotation case is untouched. A test should check that finishing with kill-on-exit stops RadioService and that rotation keeps the process alive.